The invoice line summary screen no longer builds against the current invoices model. The overview's loan items are no longer all plain invoices, and the idle state must be referred to through its instance. The screen should again show summaries for the invoices named in its filter, with no change in behaviour, so the module compiles alongside the invoice overview.

Right now the summaries are built once from overviewRepository.overview.value. The code filters loanItems by matching each item's invoiceNumber against filter.invoiceNumbers. That assumes every loan item is an Invoice, and the assumption no longer holds. The invoice overview view model has the same problem. So I narrow the list with filterIsInstance<Invoice>() before matching. Items that are not invoices have no invoice number, so a summary could not use them anyway. This only narrows the type and leaves the filter logic as it is. A cast on each element would throw on the first item of another kind.

The fallback branch stays the same. When the "invoiceFilter" argument is missing, it reports through AnswerEventApplier and stays Idle. The one problem there is that the bare Idle reference has to become Idle.INSTANCE. A test should pin three things. Non-invoice loan items are skipped without error. Only invoices whose numbers are in the filter produce summaries. A missing argument still yields the Idle state and reports the exception.